In EngineSettingsActivity_, the private helper called at the start of onCreate is named restoreState, but it restores no saved state. It registers the view-change listener and reads the intent extras. The misleading name confuses readers, so it should be renamed to match what it does, with no change in behavior.

Today onCreate swaps in onViewChangedNotifier_ and then calls restoreState(savedInstanceState) before super.onCreate. It puts the previous notifier back afterwards. The body of restoreState only does two things: it registers this as an OnViewChangedListener and calls readExtras(). It never reads savedInstanceState. So "restore" suggests instance-state recovery that never happens, and someone might add bundle handling there thinking it already belongs. The body does injection setup, so initInjection is a more honest name. I am keeping the Bundle parameter so the signature and the single call site stay the same shape.

This is a private method, so only the one call in onCreate and the comment above it need updating. I'll change the comment to say initInjection() runs before super.onCreate(). No other file should reference it, though I still need to search to be sure. Behavior and ordering stay the same: the listener is registered and the extras are read before the base onCreate runs. Existing tests that check the extras are populated when the base class starts should keep passing.